On the home page, the search toolbar's cart icon does nothing when tapped, so shoppers have no quick way from home to reach their cart. Tapping the icon should open the cart in the home tab, and the icon should be labelled with the store's own word for "cart".

SearchToolbarView is a Java FrameLayout that inflates SearchToolbarBinding and keeps Kotlin Function0 callbacks for the QR code, the notification button and the branches title. Only titleWithIcon gets a click listener in the constructor. The binding has a cartIcon view, but nothing is wired to it, so a tap on it is lost. I'll follow the pattern the class already uses: a nullable onCartClick field, a listener on binding.cartIcon set in the constructor that invokes the field only when it is non-null, and a getter and setter pair so Kotlin callers can assign searchToolbar.onCartClick. Leaving navigation to the host keeps the view free of routing.

HomePageFragment then sets onCartClick to navigateTo(R.id.cartFragment) and sets cartIcon's text from languageWords.common.titles["cart"]. That key can be missing, and then the text is null, which probably just leaves the label empty. A test should confirm that a tap with no callback set does not crash, and that a tap with the callback set calls it exactly once.